Every screen that reads a server reply or cached JSON casts the result of GsonJsonParser.parseStringToObject back to the bean class it just passed in. The casts are redundant noise across activities such as the order list. The call sites should read cleanly, with no behaviour change.

Right now OrderListActivity parses in two places. One is the cached ORDER file read through JsonFileUtls.readJsonData. The other is the live reply in handleJson01. Both call parseStringToObject with OrderListBean.class and then cast the result to OrderListBean. The cast is only there because the parser probably returned Object. Once the parser is generic in the class argument, so that it returns T when given Class<T>, the cast adds nothing. I prefer that over keeping casts or adding per-bean helpers, because the class token already carries the type and the compiler can check it.

The parser's signature has to change with this, and that still needs a look. Every caller across the project should drop its cast the same way: RegistActivity, FindPasswordActivity, AddressListActivity, PriceListActivity and the rest. Runtime behaviour should stay the same. Null handling and the surrounding try blocks are untouched, so a test only needs to confirm that an OrderListBean still parses from sample JSON and that the project compiles.